The photo picker grid fails in two ways. Once any photo is selected, building its cell throws on an empty colour string, so the screen crashes. The day-based grouping is also empty because the day formatter has no pattern. The adapter no longer compiles either, since the string helpers and the sticky grid header support have moved. Selected photos should show a dim overlay, and photos should group by calendar day.

PhotoSelectAdapter builds its day formatter with an empty pattern, so dayFormat turns every date into "". The adapter probably uses that string for its sticky header ids, which would put all photos under one header. For a path in selectedPaths, it calls Color.parseColor(""), which throws StringIndexOutOfBoundsException. That means selecting a photo takes the screen down. I will use "yyyyMMdd" for dayFormat, because a compact, sortable day key is exactly what header grouping needs. For the selection overlay I will use "#80000000", a half-transparent black, so the checked photo darkens but stays visible. The else branch that clears the filter on recycled views still needs a look so the dim does not leak onto unselected cells.

Across the project StringUtils now lives in com.torneren.V3.util.common, so the import follows it. The in-project sticky grid interface is being replaced by the tonicartos library. Its StickyGridHeadersSimpleAdapter fits a header keyed per item, so I implement that interface and not the library's full sectioned adapter. I still need to check that the header-id and header-view method signatures match. A test should pin two things: photos from the same day get the same header id and different days get different ones, and binding a selected path sets the overlay and checks the selector without throwing.